Tile queries in MapTile reach straight into the collision map's raw grid, reading `cMap.collisions[x][y]` for line-of-sight, cover, blocked and occupied checks. The collision map is now meant to be read and written through its own accessors, so that it can keep its own state (such as cached pathfinding) consistent and be exercised on its own in tests. MapTile should answer the same questions with the same results, but without depending on the collision map's internal array.

Right now four static helpers in MapTile index `cMap.collisions[x][y]` directly: `blocksLineOfSight` compares against BLOCKED or OBJECT, the cover check compares against FREE, HUMAN or COMPUTER alongside the defense map, and the blocked and occupied checks compare against BLOCKED and OCCUPIED after clamping x and y to the map and returning false when they fall outside. That direct field access ties MapTile to how CollisionMap stores its grid. CollisionMap now exposes `getCollision(x, y)` and `setCollision`, and its new test probably relies on writes going through `setCollision` so that a changed cell is noticed after a path was computed, since `closingTheGapLeavesNoPath` finds a path before closing the gap.

The smallest correct step here is to swap each array read for `cMap.getCollision(x, y)` and leave the comparisons and the bounds logic as they are. Caching the value in a local would read cleaner, but I keep the structure parallel to the existing code to avoid changing behaviour. The defense map is still read through `dMap.defense[x][y]`; that stays as it is for now. `blocksLineOfSight` and the cover check do no bounds clamping, so whatever `getCollision` does for out-of-range input matters there, and I should check it matches the old array behaviour.

Other callers that touch `collisions` directly, especially writers, probably need the same treatment so that reads and writes stay consistent. The CollisionMap tests cover pathing, and a MapTile-level check that blocked, occupied and line-of-sight results agree with `getCollision` would pin the delegation down.